Three invoice row adapters (invoice edit, vendor invoice edit and PO) each carry the same block that sets a recycled row's quantity and description fields according to its checkbox. Keep that rule in one place so the three lists cannot drift apart, with row behaviour unchanged.

In onBindViewHolder each adapter resets chkBoxInvoice from checkedPositions and then runs the same branch. When the row is ticked, etQty becomes focusable in touch mode, and etDesc does too when isItemDescriptionEdit is true. When it is unticked, both fields get isFocusable set to false. The block is copied word for word in ViewItemInvoiceEditAdapter, ViewItemVendorInvoiceEditAdapter and ViewItemPOAdapter. A fix to one copy, such as how a recycled row should behave, could easily miss the other two.

I'll move the branch into a single internal top-level function that takes the tick state, both EditTexts and the description-editable flag, and call it from all three binds. It keeps its current quirk. A ticked row with description editing off leaves etDesc's focusability as it was, and recycling may leave that state behind from an earlier bind. I'm keeping the current behaviour exactly. A test should check both branches and the flag, and that calling the helper gives the same focusability as the old code did.